Activities that use the support action bar call it through opaque single-letter methods such as a(), ab.a(true) and ab.a(title), and the tab listener implements an unclear interface type. The code is hard to read and easy to get wrong. Screens should set titles, the up button and tabs through the readable support ActionBar API, with unchanged behaviour.

Right now AlbumActivity gets its action bar with a() and then calls ab.a(true) in onCreate and ab.a(title) in updateTitle. The names don't say what they do. From the surrounding code I read them as getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and I'll map them that way. The photoGridListener field is declared as PhotoGridListener while holding an AlbumPhotoClickListener. I'll declare it as AlbumItemListener2. I still need to confirm that AlbumPhotoClickListener implements that type and that nothing depends on the old field type.

The same pattern shows up in SharePhotosActivity, JoinRoomActivity, SharedAlbumCreateActivity, SharedAlbumCopyLinkActivity and VerifyEmailActivity, so I'll fix them together. AlbumListActivity calls getActionBar(), which is the framework bar and not the support bar the other screens use. Moving it to getSupportActionBar() keeps all of them consistent. I need to verify its base class supplies a support bar.

TabSelectionListener implements android.support.v7.app.d with methods a/b/c. It becomes ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). The tab order and the snap-back to tab 0 through setSelectedNavigationItem stay as they are.

A test should check three things. The title and the up button appear. The album title updates, and the activity finishes when the album disappears. Selecting the link tab before backup completes returns to tab 0 and shows the waiting dialog.